Across the activities, calls carry casts the compiler doesn't need. There are raw `(Collection)` and `(List)` casts on the photo lists passed to the adapter, `(CharSequence)` casts on string literals given to dialog builders, and similar casts on the presenter and context. They add noise and hide type mismatches behind raw types. The calls should read cleanly with no behaviour change, and imports that are no longer used should be dropped.

In PersonCenterActivity, `showPhotos` passes `(Collection) files` to `photoAdapter.addData`. Elsewhere, `(List) (this.photos)` goes to `setNewInstance`, and `(CharSequence) "确认删除？"` goes to the bottom sheet's `setTitle`. A String already is a CharSequence, so that cast does nothing. The raw collection casts are worse than useless: they turn off generic checking. The only reason they would be needed is if the adapter's element type didn't match. `files` is a `List<BaseImageRet>`, so if the adapter is typed on BaseImageRet the plain argument compiles. I still need to confirm the adapter's generic parameter and the declared type of `this.photos`, because a mismatch there would surface as a compile error once the raw cast is gone.

Dropping the raw cast is the right fix, not swapping in a differently typed cast, because the compiler then checks the types for real. Once no code casts to Collection, `java.util.Collection` is unused and its import goes. The same cleanup applies to the dialog `setMessage` calls in the sibling activities, to the `(SexPresenter)` cast on a presenter that is probably already typed through BaseLoadingActivity's generic, and to `(Context) context` in SplashActivity. The Context import goes there too. There's no runtime behaviour to test; a successful compile is the check that matters.